Uploads in NosUploader can crash inside the failure and cancel callbacks. The debug log that reports whether the upload was cancelled reads uploadExecutor while it may already be null. This takes down the app instead of passing the failure or cancellation to the listener. Logging should never crash the callback.

In both onFailure and onCanceled, the callback first logs the result details. It then logs "is cancel: " by calling uploadExecutor.isUpCancelled(), and after that sets uploadExecutor to null. The field is cleared in these callbacks, and probably elsewhere too, for example on a cancel path or after an earlier callback. So when the log line runs, the field can already be null, and the call throws a NullPointerException. The listener is never told, which is worse than losing a log line.

I want the smallest fix that keeps the log text. I'll guard the expression so it reads false when uploadExecutor is null, and leave the null assignment and listener notification as they are. I could drop the log line or capture the executor into a local variable, but the guard keeps the diagnostics and needs no restructuring. A test should drive a failure and a cancel with uploadExecutor already null. It should check that listener.onFailure and listener.onCanceled still get the result.